The activities in the message-list screens still cast every `findViewById` result by hand, as in `(ListView)`, `(AdView)` and `(FloatingActionButton)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The casts should go throughout, with no change to runtime behaviour or layout lookups.

In this activity, `onCreate` looks up `listView` and `adView`, and `loadFloatingButtons` looks up four `FloatingActionButton`s: `fab`, `fab_share`, `fab_rate` and `fab_help`. Each lookup goes through `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment, and the cast is just noise that lint flags. The same pattern recurs in the English, Punjabi, Love and Status activities, so I'm removing the casts in all of them in the same pass rather than file by file.

I'm deliberately dropping the cast rather than rewriting lookups some other way, such as view binding. That keeps the change behaviour-neutral and easy to review. The one edge case is a call site where the result isn't assigned to a typed variable, for example a call chained straight into a method. There, inference has nothing to work from and the call would need a type witness. Every site here assigns to a typed local or field, so that doesn't arise. I still need to check that compileSdk is high enough for the generic signature. Tests don't really apply. The project should compile and the screens should still inflate and show the list, ad and buttons as before.